AppComponent gives out the same AccountDao through many interchangeable accessors (getDao, getSession, getDatabase, getRepository, getDataManager, getUserDao, getDbHelper, getHuanXinUserDao, plus a get() alias). Call sites pick them at random. This makes the code confusing to read and search. There should be one clearly named way to reach the DAO.

Right now AppComponent has eight getters, and every one of them returns the same accountDao field. A static get() also just delegates to getInstance(). The names suggest different things, such as a session, a repository or a DB helper, but nothing behind them is different. Readers are misled, and a search for DAO usage has to cover every alias. Callers are spread across presenters, activities, adapters, helpers and tests, each using whichever name came to mind. I want to keep a single accessor named after what it returns, the AccountDao. I would rather remove the other names outright than deprecate them, because deprecated aliases would keep the confusion alive.

Every caller has to move to the new accessor. That includes MessagePresenter, ChatMessagePresenter, CallPresenter, VideoCallPresenter, GiftDialog, HyphenateHelper, RechargeActivity, UserDetailActivity, CallUtil, IncomeDetailAdapter, AccountDaoTest and ChatTest, and probably others I still need to grep for. I also need to check whether anything calls AppComponent.get(). Behaviour does not change, because the same field is returned. The existing tests pin this down once they call the renamed accessor and still compile and pass.